The player unit's code uses names that say the wrong thing, and readers are misled. The timed drug slots are called "summons", yet when their timers run out the drugs take back their stat bonuses or end the shield. They do not fire anything. A combo flag is called "waitingTurn". The shield's effect slot is called "effectNone". The regeneration tick is called "tickSkills". A drug's bag position is called "remaining". The direction check that reacts to a double press is described as reacting to a key release. Names and comments should match what the code does, and behaviour and save data must stay the same.

The worst one is the pair summonTimers and summons. tickSummons counts each timer down. When a timer reaches 0 it calls applyEffect on the matching Drug and clears the slot. Drug.applyEffect takes the drug's stat bonuses back from the player's extra stats for categories 0 to 2. For type 101 it clears the shield and shows the "effect ended" text. So these slots hold active drug effects, and the timer marks when each one ends. I rename them to drugEffectTimers and drugEffects. The methods become tickDrugEffects, clearDrugEffects and clearDrugEffect, and Drug.applyEffect becomes endEffect. The class Javadoc and the field comment need the same wording, and the callers in Game (resetGame and the per-frame update) have to follow.

The constant effectNone is 3, and its own Javadoc says it is the shield's effect slot, so shieldEffect is the honest name. clearEffect compares against a bare 3. I have it use the constant, so the two can't drift apart. Drug's type-101 branch and CombatRulesTest also pass this constant and need updating.

Several smaller names are wrong in the same way. waitingTurn is set when attack is held during a hit, so that the next combo step runs once the animation ends, and onPhase clears it. comboQueued says that. tickSkills does nothing with skills: it bumps tickCounter and restores health and mana on every 12th call, so regenerate fits. In the turning code, savedX and savedY hold anim[0] and anim[1], the animation frame and tick, not coordinates. The render comment names loadFrame, but the call is advanceFrame. Drug.produceDrug2 has no other variant that would explain the "2", and its own log message already says produceDrug. Drug.remaining is set to the bag slot in the placement code, so bagIndex is the right name.

The direction input needs more than a rename. KeyInput.isJustReleased returns true on the tick a double press is detected, not on a release. The comment above the checks therefore describes the wrong gesture. I rename the method to isDoubleTapped and rewrite the comment: a double press gives action 2, holding walks (action 1), and in state 12 holding also gives action 2. The key-to-direction mapping stays as it is.

All of this must leave behaviour and save data alone. The save code writes the timer array, then one short per drug-effect slot (the drugId, or -1). Load reads them in the same order, and I keep that order. Drug.writeTo and readFrom keep the same field order under the new name. The arrays keep their length of 5, and the static initialiser only gets new names. I am not touching the logic in the timer tick, the clear bounds or the regeneration. Other files change alongside this one, such as Hud.drawPanel becoming drawItemIcon in Drug and clearer parameter names in GameMenu.showDialog. Those still need their own check, but they don't affect this class.

For tests, DropTest and CombatRulesTest only need the new names. They should keep pinning the same facts. A drug added to an empty bag has bagIndex 0 and stays in slot 0. Using drugs changes stats exactly as before. Clearing shieldEffect removes FLAG_SHIELD and shows the end text. It is also worth a round-trip test: save with an active drug effect, then load, and check that the timers and drug ids come back. That shows the renamed fields did not shift the save format.